The prayer query steps are hard to read because their fields carry unclear names: the data source is held in `this$0`, the inputs in `$tag` and `$language`, and the result list is a bare `arrayList`. Anyone tracing how prayers for a tag are fetched has to decode these names first. I want `PrayersByTag`, and its siblings `PrayerSearch` and `TagsByLanguage`, to use plain descriptive names, with the `PrayerDataSource` documentation updated to match. Behaviour must stay exactly the same: same query, same ordering, same cursor handling, same results.

Today `PrayersByTag` stores the `PrayerDataSource` in a public final field named `this$0`, and the tag and language in `$tag` and `$language`. The constructor fills them, `k` copies them into a fresh instance, and `n` reads them to run the join between `prayers` and `prayer_tags`. That join matches on both id and language, filters on the tag and language, and orders by title. It collects each row through `x3.a_2.M` into a list called `arrayList`, closes the cursor with `closeFinally`, and hands the list to `database.resolvePrayers`. None of that logic is wrong. The trouble is the names, which are unclear and hide what each value means.

I'm renaming the fields to `dataSource`, `tag` and `language`, and the local list to `prayers`. I considered something longer like `prayerDataSource`. I'm going with `dataSource` because it is short and lets the `PrayerDataSource` class comment say that steps reach the database "through dataSource". `n` already declares locals named `tag` and `language`. That still compiles cleanly because the values are read explicitly as `this.tag` and `this.language`, so nothing is ambiguous. The same treatment goes to `PrayerSearch` (`query`, `language`, `dataSource`, `prayers`) and `TagsByLanguage` (`language`, `dataSource`, `tags`) so the three steps read alike.

The fields are public, so other code might read `this$0`, `$tag` or `$language` directly. I still need to search the project for any such reference before renaming. The SQL strings, argument order, `closeFinally` calls and the `resolvePrayers` call all stay as they are. A test should pin the behaviour down. For a tag that exists in two languages, `PrayersByTag` should return only the requested language's prayers, each once, sorted by title. An unknown tag should give an empty list. `k` should produce a step that gives the same result.